The login button's click handling no longer matches the rest of the login screen. It still reads the code from a `userCodeInput` field through a raw `binding` field, and it starts activation through an opaque helper and a generated lambda class. Now that the fragment and its binding have been cleaned up, tapping connect should validate the entered user code as before and start activation through the fragment itself.

Right now LoginClickListener casts `this$0.binding` to FragmentLoginBinding and reads `userCodeInput`. When the input passes its checks, it launches the coroutine through `f1.n.q.a.e1.m.s1.a.X0` with `lifecycleRegistry` and a `LoginFragment$onViewCreated$2$1` instance. The fragment has since changed. Its binding is reached through `getBinding()`, and the field is now called `userCode`, which the focus listener already uses. The fragment also has an `activate(activationCode, intent)` method that launches in `lifecycleScope` and collects `doActivation` with LoginActivationCollector. So the fix is to read `userCode` through `getBinding()`, call `this$0.activate(obj, intent)`, and remove the import of the generated lambda class. I don't want to keep building that lambda, because it duplicates what `activate` does and is tied to an unclear helper.

The validation stays as it is. Empty or blank text shows `usercode_can_not`. Text shorter than 12 characters is rejected. Accepted text goes to activation raw, without trimming. `activate` has to be non-private, and it is now public. A test should check that valid input calls `activate` once with the untrimmed text and the same intent, and that blank input and short input never call it.